The license dialog layout now includes a description text, a tappable action label, and a loading overlay with its own spinner icon. The generated binding for this layout still offers only the check, close, input and personal-use views. Screen code therefore cannot set the description text, react to the action label, or show and hide the loading state without looking up views by hand. The binding should expose every view the layout now declares, with the right types, and should still fail with a clear message if any of them is missing.

Right now `EpidemicLicenseBinding` holds `rootView` plus four required views: `check`, `close`, `inputLayout` (a `RoundedConstraintLayout`) and `personalUseLayout`. `bind` looks each one up by id inside the `missingId` block. If a lookup returns null it breaks out, resolves the resource name, and throws a `NullPointerException` that starts with "Missing required view with ID: ". The layout has gained views that the binding does not know about, so callers have no typed handle to them.

I am adding four fields. `actionButton` and `description` are `TextView`s, because callers need to set and read text on them; that also means importing `android.widget.TextView`. `loadingIcon` is a plain `View`, and `loadingLayout` is a `RoundedConstraintLayout`, matching how `inputLayout` is already typed. I keep the fields, the constructor parameters, the lookups in `bind` and the final constructor call in alphabetical order by field name, the same order the existing members use. That keeps the four places easy to check against one another, and the sibling bindings follow the same rule. `ImageFilterPreviewBinding` and `VideoFilterPreviewBinding` each gain a `loadingIcon` placed just before `loadingLayout`, and `FragmentVideoLoaderBinding` gains `inflate` and `toastText`.

I considered marking the new views `@Nullable` and skipping the null checks, so that an older layout without them would still bind. That would split how the binding treats its views and would push null checks onto every caller. Since the layout declares all of these views, I treat them as required like the others. A missing id then fails loudly through the same `missingId` path, and the exception names the exact id that is absent. Only the private constructor's signature changes; the public `inflate` and `bind` entry points keep their shape. The constructor call at the end of `bind` has to list all nine views in the new order, or it will not compile.

Still to check: the layout XML must declare `action_button`, `description`, `loading_icon` and `loading_layout` with compatible types, and the screen that uses this binding has to start using the new fields to drive the loading state and the action label. A test should inflate the real layout and confirm that every field is non-null and has the expected type. It should also bind a root that lacks one of the new ids and check that the exception message names that id.